Loading more appointments in the "my appointments" list is broken. The next page seems never to be treated as a success, and every load attempt moves the page counter forward even when it fails, so pages get skipped. A failed load should leave the position alone, and a good response should add its items.

Right now the load-more runnable bumps current_page before building the request to Base.url + "/bespeak/list.html". So any failure moves the counter forward: a network error, a decrypt error, or a non-success status. The next attempt then asks for a page past the one that was never loaded. On top of that, the success check reads the "status" key from the decrypted object, while the server probably sends "state". That would explain why the list never grows. I should confirm this against how other requests in the project parse the same endpoint.

I'll work out the candidate page into a final local, next_page, send that in the request, and write it back to current_page only inside the status == 1 branch. I need a local because the callback runs later and can't see a changing local. Decrementing on failure would also work, but it means catching every failure path, and that is easy to miss. A test should check that a failed or non-success response leaves current_page unchanged and that a success moves it forward by exactly one.